In WifiConfigActivity, the method that puts the proxy settings from a WifiEntity onto a WifiConfiguration is named as if it were a question, "does this network have a proxy?". Its boolean result really means "was the proxy setting applied, or was there nothing to apply?". The call site reads as "if there is no proxy, stop", which is the opposite of its real effect: a failed or unusable proxy setting aborts the connect before disconnect(). The method and its local result should be named for what they do, with no change in behaviour.

Right now hasProxy(wifiConfig, wifiEntity) returns true when the proxy mode is null or empty, since there is nothing to do. For static and "pac" it calls ProxySettingHelper.setProxySetting and returns that result in a local also named hasProxy, while "none" leaves that local true. It returns false from the catch block, for example when Integer.parseInt rejects a non-numeric port. So true means "proceed" even when no proxy exists. The caller's early return only makes sense once you know that, and the comment above it has to explain it.

I'll rename the method to applyProxy and the local to isApplied. The call then reads "if the proxy could not be applied, stop". That matches the existing comment about leaving the current connection and saved networks untouched. I considered flipping the meaning to a real "has proxy" query and splitting out a separate apply step, but the method mutates wifiConfig as a side effect. Splitting it would change structure for no gain. A plain rename keeps every branch and the return values exactly as they are.

Nothing else in the file should need to change apart from the single call site. The method is private, but I still want to search for other callers so none are missed. Edge cases stay as they are: an empty mode still returns true, and a bad port still lands in the catch and returns false. Any test should pin exactly that: connecting with a non-numeric proxy port must not call disconnect(). An empty proxy mode and "none" must still continue to the connect path.